The search screen's category lists trust every server reply. When the server answers a classify request with an error or an empty payload, the fragment still tries to read and cache "data", so bad replies can crash it or overwrite the stored categories. Failed replies should be handled like elsewhere in the app, and the cached lists should be left untouched.

In SearchFragment's network callback, the "title" and "two" branches only check the flag. Each one parses json.getJSONArray("data"), builds the ClassifyOne or ClassifyTwo list, and writes the raw array to SPUtils under "classify_one" or "classify_two". None of this looks at success or error. A failed request, or a reply whose status marks an error, still reaches getJSONArray. That probably yields null and then a NullPointerException on toJSONString. It could also replace a good cached list with junk. HomeFragment already gates its branches with NetResult.isSuccess(getActivity(), success, object, error), so I'll add the same check to both conditions here rather than write a local status check. That keeps error reporting the same across screens.

One thing to note: JSONObject.parseObject(object) still runs before the flag checks, so a non-JSON body is still handled by the surrounding try. When the "title" branch fails, getClassifyTwo() is no longer triggered. I think that's acceptable. A test should feed an error reply for each flag and assert that no crash occurs and that the stored prefs keep their earlier values.